The browser activities tell MyPlaylistEdit's main handler to close or to close-and-clear by sending bare integer message codes (170, 171). The intent is unreadable at each call site, and a mistyped number would fail silently. These messages should be referenced by meaningful names.

Right now BrowserLocalServerArtistActivity ends two click listeners by sending raw codes to MyPlaylistEdit.mMainHandler. After clearing the selection through SelectedItemDataManagerBrowserActivity, one sends 171 and the other sends 170. The same pattern repeats across the album, folder, genre, all-song and content-server browsers. One comment even says "sends message 170", which shows how much the reader has to know about the receiving handler. The fix is to refer to named constants on MyPlaylistEdit: FINISH for 170 and FINISH_LAST_CLEAR for 171. The names stay next to the handler that interprets them, rather than each sender defining its own copy. The same cleanup applies to BrowserBrowseContentserver's 43571 refresh message, used from SortSettingViewController.

The constants have to be public static on MyPlaylistEdit, and their values must stay 170 and 171 so the handler's existing switch still matches. That switch should probably be changed to the names too. Behaviour must not change. A test should check that each listener still posts the same numeric what value. Stale comments that cite the numbers should be updated.